Several test classes each carry their own copy of a bounded "wait until this condition holds" helper. Some copies idle the main looper between short real sleeps, others advance the clock, and their bounds have drifted apart. I want one shared helper of each kind, used by every test, so timing behaviour stays consistent and a fix to waiting applies everywhere.

Today AuditManagerTest and PushNotificationTest each define a waitFor that loops up to 500 times, idling the main looper and sleeping 20 ms, then asserts the condition; the comments call this a ten-second bound. NotesTest and CareTeamTest each define an until that keeps Launchpad.settle running instead, so the clock advances: NotesTest uses 500 rounds of settle(40), CareTeamTest 200 rounds of settle(50). The copies are near-identical but not quite, which is how the bounds diverged.

I keep the two flavours separate rather than merging them into one, because they differ in whether the clock moves. The audit tests advance time deliberately with idleFor to fire the send timer and then only need background requests to land, so a wait that runs the clock probably should not be used there. The looper-idling waitFor gets one home that the audit and push tests call through ProvisioningTest.waitFor; whether ProvisioningTest already has a matching one still needs a look. The clock-running variant moves into Launchpad as until, next to settle, using NotesTest's 500 × settle(40), and NotesTest and CareTeamTest call it. CareTeamTest's bound becomes longer than before; its animated toggle still settles since the clock still runs. Afterwards the now-unused BooleanSupplier, assertTrue and Looper imports go. No new test is needed; the existing suites passing unchanged is the check.